In the IapPluginTest test retrieveProductsInfoMapsSubscriptionAndInAppProducts, the list of checked product keys appears twice, once for each product, and each product is cast separately. Tidy the test so the keys are listed only once. Adding or changing a checked field should touch one place, and the expected values should stay the same.

Right now the test casts the result of retrieve() to a List, checks that its size is 3, and then handles products[0] and products[1] one at a time. Each is cast to a Map, and the same five keys are mapped over it: productIdentifier, localizedTitle, localizedPrice, currencyCode, price. Because that key list is written out twice, the two copies can drift apart if someone edits one and forgets the other. The third product is never inspected beyond the size count.

I'll project every returned product onto the key list in a single map over the list, so the keys appear once. After that the assertions compare whole lists: premium/Premium/$52.00/USD/52.0 and noads/No ads/€4.50/EUR/4.5. The size check still runs on the projected list, and since map keeps the count, it still pins 3. The cast to Map now applies to every element, including the third, so a non-map entry would fail the test. That is probably fine. No production code has to change.